The hub screens have to write a single field to a device that sits behind the car, a hub unit. That write must go out in a frame type they choose. Today a single-field command always uses the current frame type, so hub units cannot be addressed from those screens.

Right now `sendCommand(action, field, callback)` wraps the field in a list and passes it to `sendFields` with `currentFrameType()` and `currentMac()`. Nothing lets a caller pick the frame type for one field. The hub callers also hand over an encryption key along with the frame type. I'll add an overload that takes `frameType` and `encryptKey` and forwards the frame type to `sendFields`, still aimed at `currentMac()`. I won't re-key the link per command, because the connection to the car already holds that key. The key is only reported in a debug line saying whether one was given, and only when `NiuLog.isPrinterSet()`. A null or empty key just logs false. I'll give the overload its own `@JvmName` so its JVM name stays distinct from the other `sendCommand` forms, probably for Java callers' sake.

Hub code builds the field through `BleFieldCatalog.buildWriteCommand`. It passes a `BleRequest.Callback`, which is a `ResultCallback`, so it fits the parameter. A test should check four things: the given frame type reaches `sendFields` unchanged, the field arrives as a one-element list, the target is the current MAC, and the callback is forwarded. It should also check that a null key does not throw.